The install list screen never hears back when a load comes back with nothing or fails outright. With a successful code but null data, or an empty or null list, no callback fires, so a refresh leaves stale rows on screen. A network failure also fires nothing, so the user gets no tip. Every load should end in either a success or a failure.

Right now, in InstallListModel, a non-zero code calls onLoadFail with the server message, and that part is fine. For code 0, onLoadSuccess fires only if getData() is non-null and the list is non-null and has at least one entry. Any empty result is silently dropped. The onFailure override of the request callback is empty, so network errors vanish as well. The caller cannot tell "no rows" from "still waiting", and it cannot clear the rows left over from an earlier page.

For code 0 I'll always call onLoadSuccess. I'll pass the list when there is one and a new ArrayList when data or the list is null. I prefer that to a separate empty callback because callers already treat onLoadSuccess as "replace the rows". CheckListModel gets the same treatment so the two screens behave alike. onFailure should call onLoadFail with the same "数据加载失败，" prefix and the error text. A null parsed bean still triggers nothing; I'll leave that alone here. I should probably check that callers handle an empty list without crashing and show an empty state. Tests should cover code 0 with null data, with a null list and with an empty list, each giving an empty success. They should also check that a network failure reaches onLoadFail with the prefixed message.